The colour ring-back tone management list in ManageDetailAdapter crashes, or fails to mark the tone, when a ringtone has no code. A row whose title and id match the user's current colour ring tone should show its indicator icon even when the code is missing, without throwing.

Right now the row check in ManageDetailAdapter compares the title, the id and then ringtone.getCode().equals(colorRingTone.getCode()). The title and colorRingTone name are null-guarded first, but the code is dereferenced directly. When the ringtone's code is null, rendering the row throws a NullPointerException. And if the ringtone has a code but the colour ring tone's is null, equals just returns false, so the icon stays hidden. Codes are probably missing for some entries returned by the server.

The fix is to compare the codes with TextUtils.equals. It treats two nulls as equal and never dereferences a null side. I could add explicit null checks as the title comparison does, but that would make the icon depend on the code being present, and the check is already long. Note that getId() is still dereferenced without a guard. I leave it for now but it deserves a look. A test should cover a managed tone whose code is null while title and id match, and assert that the row renders and shows holder.icon.